The bonus panel class is hard to read because many of its names say the wrong thing. The home-button id is called TITLE, the next-button id is called CLONE, and the field that holds the last touch coordinates is called screenSize. In the input method, the back-key flag is named `released` and the release flag is named `multiTouch`. Loop variables and map-object locals have unclear names too. I want every name to match what it holds, with comments kept in step, so the panel is easier to maintain. Behaviour must stay exactly the same.

BonusPanel works correctly, but many of its names mislead. The constant with value -3 is commented as the button that returns to the main menu, and the "backMenu" map object builds it with the "home" texture, yet it is called TITLE. The constant with value 45 is commented as the next button and goes with the "next" object, yet it is called CLONE. The Vector3 that computeInput fills with the rounded ray origin of the current touch is called screenSize. Anyone reading the state machine or the fade-out effects has to translate these names in their head.

computeInput is the worst case. `starting` holds isTapped(), `released` holds isBackPressed(), and `multiTouch` holds isReleased(). The back key is handled under a flag named `released`, and the scroll-release fallback to releaseAction depends on `multiTouch`. I will rename them to tapped, backPressed and released, so each flag is named after the inputHandler call it stores. I will also rename screenSize to touchPoint and fix the comment that says the last coordinates stay in it. The control flow stays as it is. That includes the fact that a tap in the same frame overwrites the back-key code, as the existing comment says.

I am renaming rather than adding wrapper methods or new constants. The identifiers are private to this class, and the integer values (-3, 45) must not change, because they are used as child ids and as the action code Results.of(45) for the next button. Anything that checks for 45 elsewhere keeps working, since only the Java name changes. The same goes for the locals: nodeLayout becomes mapObject, clase becomes type, and the `sprite`/`field` loop variables in render and release both become child.

One small simplification in the layout code: the temporary `val` is initialised from bonusAmount, overwritten by the mode checks, and then written back to bonusAmount. Assigning bonusAmount directly in each branch gives the same result. When no branch matches, including a null mode, bonusAmount keeps its current value, which the existing comments describe as 0 on the first layout. The division that spreads the count-up over about two seconds reads bonusAmount afterwards, so it sees the same number as before.

Everything that uses the renamed constants has to change together. That means setElementsVisible, the PressButton constructions in the layout loop, the startChildEffect calls in the closing transition, and the comment in the state update that explains how the next button's code triggers the coin animation. The constants are private static, so probably nothing outside the class refers to them. A project-wide search for TITLE and CLONE in this context is still worth doing before I finish.

Since behaviour must not change, tests should confirm that nothing moved. Building the layout for a product mode should still produce the same amounts and the same children with ids -3 and 45. Tapping next should still return code 45 once the panel has closed. The back key with no tap should still give -8. A release on a scrollable panel with no hit should still fall through to releaseAction. Checking that a non-matching mode keeps the previous bonusAmount covers the removal of the temporary variable.